The checkout module no longer builds against the current shared base task and helper classes. The BIN lookup task still refers to the old request-params field, reads the config switches as properties, and calls card helpers from the old utility object. Sibling tasks such as the EMI calculation, resend-OTP and MPIN verification calls have the same stale references. I want every task to build again against the current names, with no change in behaviour. Card-number lookups, offer validation, additional-charge display and SI checks must keep working, and tests must be able to run the tasks end to end.

Right now `BinBaseDetailsTask.prepareRequest` builds the offer user details and the `BinBaseDetailsRequest` from a mix of two names for the same merchant data. Some lines read `paymentParams` (card token type, email, phone, logged-in number). Others read `params` (user token, amount, txnId, key, additional charges) and pass `params.key` to `V2ApiTask`. The file already relies on `paymentParams` in places, so the base class exposes the request params under that name. The `params` references are probably stale and no longer resolve. The response handler calls `CheckoutUtils.toCardScheme`, `getAdditionalCharge`, `containsSupportedHandle` and `matchesStoredParams`. `prepareRequest` also reads `InternalConfig.isUserPersonalizedOffersAvailable`, `isPricingCFCall` and `isOfferEnabled` with property syntax.

The cause is that the shared pieces moved underneath the tasks. The base class field is `paymentParams`, and the config holder is `payuConfig`, not `payUConfig`. The Java handlers `VerifyMPinHandler` and `GlobalVaultResendOtp` need that same rename. The card helpers now live in `CheckoutUtils2`, and `SavedCardConverter` needs the same switch. The hash name is declared as an overridable function, so `EmiCalculationTask`'s `hashName` property override has to become `getHashName()`, which this file already uses. `InternalConfig` probably exposes static-style getters now. Kotlin cannot reach those through property syntax, so the reads become calls.

I could add a `params` alias in the base class, or a delegating `CheckoutUtils` shim, to keep these files as they are. But that leaves two names for one thing, and the mixed usage in this very file shows how that drifts. I'd rather point every task at the single current name. `payUPaymentParams.payUSIParams` is a separate constructor value, so I leave it alone. The SI flag and the SI-specific `bankDown` branch keep reading it.

Behaviour must not change with the rename. `setPricingCFEnable` keeps its `?: false` fallback, so a missing config value still sends false. `validateOfferRequest` is attached only when offers are enabled, and the logged-in phone number only when personalized offers are available. In the response path, VISA and MAST credit cards still take the additional charge keyed on `CardType.CC.name`. Other cards still use the scheme name against the debit or credit entry. `bankDown` is set from `containsSupportedHandle` only when SI is off or the card supports SI. The not-allowed message still needs both a non-null card type and a `context`. I also need to check that `CheckoutUtils2` keeps the same signatures and null handling, since empty strings are passed when `cardType` or `issuingBank` is null.

Beyond the files named, every other subclass of the base task and every caller of the old utility object needs the same sweep. A compile of the whole module is the real check for that. `PaymentModeBuilder` is also opening up its setters so tests can seed `payuResponse`, `emiOptions` and similar state directly.

For tests, a Robolectric fake merchant should answer `generateHash` by hashing the hash string plus salt. A test should pin down that the BIN request carries the key, txnId and amount from `paymentParams`, and that the hash request's name is `binBaseDetails`. It should cover the offer and personalized-offer switches in both states. On the response side, it should check the scheme mapping, the VISA/MAST credit-card charge path, and the SI versus non-SI `bankDown` rule. It should also confirm that a disallowed card type and scheme produces the not-allowed message when a context is present.